The fragment no longer builds against the reorganised helpers. The explorer launcher is now nested under the link routing code, and the utility that produces empty-list placeholder views has been renamed. The fragment has to compile again and still show the "暂无数据" placeholder when a group has no feed data, the same as the other list screens.

HomeGroupFragment imports ExplorerLauncher from the top of the rancher package. When there is no feed data it calls EmptyViews.createEmptyView with the activity, the no_addre mipmap and "暂无数据". Elsewhere the launcher now lives under LinkRouter and the empty-view helper is called EmptyViewFactory, so both references in this file break the build. Other callers, such as the bindListData extension and the shop cart screens, are being moved to EmptyViewFactory with the same createEmptyView arguments. That suggests the rename keeps the method signature. I am fixing the references here rather than adding a typealias or shim for the old names, because every caller is moving in the same change, and a second name would just drift.

No behaviour should change. The else branch still sets the empty view with the same resource and text, and the data path still attaches feedCowAdapter to rv_home_group. The ExplorerLauncher usage further down probably needs no edits beyond the import, but I still need to check that its nested form exposes the same members. A quick check should confirm that an empty feed still shows the placeholder.